The OTP verification repository no longer builds. The request map cannot take the caller's params, whose values may be null. The error log call in the JSON-parse failure path uses a name that no longer resolves. Fix both so OTP verification compiles and behaves as before.

Today the repo builds its request as a HashMap<String, Any> holding "txn_id" and "context_id", both passed through nullToEmpty. It then merges the caller's params on top, so a key in params overrides those defaults. The params probably carry nullable values now, like the form-field listeners that write into HashMap<String, Any?> maps. A non-null value type then rejects the merge. The simplest fix is to widen req to Any? rather than filter or coerce the incoming values. The override order and the empty-string defaults stay exactly as they are.

In the JsonSyntaxException path, the logger call refers to a lowercase tag, which no longer resolves. The class's TAG constant is the obvious replacement. The wrapped exception, its stack trace and its cause stay untouched. A test should pin down two things: a params entry for "txn_id" still wins over the default, and a malformed response still yields a ServerException failure.